The example harness's load method constructs the mod and fires registration without first bootstrapping the game. Tests such as OrefestTest, which read BuiltInRegistries, tags and item properties after calling it, need vanilla state initialised first, as it is when the real game runs. Loading should bootstrap before constructing the mod.

Today OrefestExample.load() is synchronized and guarded by a null check on context. Inside that guard it creates an FMLJavaModLoadingContext, constructs Orefest against it and calls fireRegistration on the mod bus group, so this happens once per JVM. Nothing initialises the vanilla game before this runs. Registering the mod's blocks, items and creative tab, and the new test's reads from BuiltInRegistries, probably assume vanilla registries and static game state are already set up. In the real game the bootstrap always runs before any mod is constructed.

I will call Bootstrap.bootStrap() as the first step inside the existing guard, ahead of building the context. That matches the game's order and keeps bootstrap to once per JVM along with everything else. I will also update the method comment to say so. Calling it in each test's setup instead would spread the ordering rule across callers. A test should pin that after load() the vanilla registries hold the expected orefest counts and that the creative tab resolves.